The journey tests label themselves with internal job codes ("J32" here, and J06, J21, J26, J28, J31–J35 elsewhere). These codes mean nothing to a reader and go stale. Test names, class docs and comments should describe the behaviour in plain words, with no codes.

The spending-limit test's class KDoc opens with "J32's spending limit", and its test method name starts with "J32". The test itself logs in inkoop@bakkerij.example, sets the spendLimit profile field of C-2001 to "300", and drives the checkout through CheckoutJobsTest().checkoutFromBasket(). None of that depends on the code. So I drop the prefix from the KDoc ("The spending limit, as a business user…") and from the backtick method name, and leave the body as it is.

The same cleanup covers the delivery, unavailable-product, age-check, checkout and navigation tests: their doc comments, inline comments and method names. Screenshot file names such as j34-remind-me.png can keep the codes, because they are output paths and not labels. Renaming test methods changes test IDs in reports, and anything that filters on them probably needs a look. No assertions change, so the existing tests should pass unchanged under their new names.